When the app's own push is tapped while off home, a second home opens. A song request on the jukebox then triggers a check-in from every open home, including one with no venue. It should produce exactly one check-in, one answer and one song request.

Today CheckInCallback hands the jukebox's check-in request to each open home's CheckInLocationPresenter. Each one takes resolvedLocation, falls back to lastKnownLocation, and calls getLocation even when both are null. A home opened from the push was probably made after the jukebox asked for the credentials, so its presenter holds no venue. Every presenter that acts sends its own answer back, so SecretDjActivity's onSuccess can run more than once and repeat the song request.

Probably the hub that fans the request out is not mine to change, so I let each presenter decide. A presenter with no venue declines. The first one holding a venue takes the request and sets a shared companion flag, and the others skip it. A post to the main looper clears the flag once the pass ends, so the next request can be taken. CheckInCallback must call takesCheckInRequest before fetching. In SecretDjActivity, onSuccess should replay the song only if checkIn set a pending flag, and onFail should clear that flag. A test should open the jukebox via the push, with the push's dialog dismissed, then request a song and assert that it is sent once.